The contest list adapter decides whether to prefix the entry-fee button with "Join" by comparing a hard-coded flavor name against "worldpro11Dev". Since the two literals never match, the "Join" prefix can never appear, even in the worldpro11Dev build. The toolbar has the same hard-coded flavor. The check should follow the flavor actually being built, so each white-label build gets its intended label. Card sizing in the same holder also depends on the card's parent being a RelativeLayout, which breaks if the layout changes.

Right now the bind code in ContestsChildAdapter compares the literal "brfantasyDev" with "worldpro11Dev" using equalsIgnoreCase. That is always false, so every build shows just the rupee symbol and the entry fee, never "Join" plus the fee. ToolBarFragment does the same thing by assigning "brfantasyDev" to flavorName before branching on it. The generated BuildConfig.FLAVOR already carries the real product flavor, so I'll import com.breleven.BuildConfig in both places and compare against that instead of a frozen string. Using a resource or a new config field would also work, but the branches are already keyed on flavor names, so FLAVOR matches what the code means to do. FLAVOR is a non-null constant, so calling equalsIgnoreCase on it is fine.

In the holder constructor, the card width is set by casting cv_card's layout params to RelativeLayout.LayoutParams just to write width. Width is a field on the base ViewGroup.LayoutParams, so the cast adds nothing and would throw a ClassCastException if the card were ever placed in a different parent. I'll assign the width on the base params straight from DeviceScreenUtil.getInstance().getWidth() and drop the temporary locals, along with the comment about the RelativeLayout requirement. While I'm in the bind method, I'll rename model1 to joinedContestModel so the multi-join branch is easier to read. The click-listener and styling logic stays the same.

The toolbar also has a pointless pair of parentheses around iv_wallet in updateViewVisibility, which I'll tidy up. A test should check that, for the worldpro11Dev flavor, the entry-fee text starts with "Join", and that for other flavors it is only the currency prefix plus the fee. It should also check that the card width equals the device width.